When the alumni association contact list gets a response that is missing a required field or is otherwise malformed, the pull-to-refresh spinner keeps running forever. The error should still be logged, but the refresh and load-more indicators should stop so the list is usable again.

In the handler of AlumniAssociationContactFragment, the success case clears the search box and resets AlumniAssociationContactLab. It then parses msg.obj as JSON and reads every field with getString, so each of those fields is required. At the end of the try block it stops the refresh on xRefreshView. If any field is absent, a JSONException jumps to the catch. That catch only prints the stack trace, so stopRefresh is never reached and the header spins indefinitely. The comment above the parse already admits this.

The smallest fix is to call stopLoadMore and stopRefresh in the catch as well, and to update the comment so it matches. I could move the stop calls into a finally block, but the try ends with its own stop calls, and repeating them in the catch keeps the structure easy to read. The related fragments get similar handling for JSON failures. A test should feed a payload with a missing field and check that both indicators stop.